The members injectors for our analytics-using views and adapters, such as the one for BottomBarCoachMark, import MembersInjector and Provider2 from an odd "unnamed" package rather than the standard Dagger and javax.inject types. They should use the standard types so they work with the rest of the dependency-injection setup.

Today BottomBarCoachMark_MembersInjector implements a MembersInjector interface from the "unnamed" package. It keeps its analytics source in a Provider2<Analytics> field, and its constructor and static create factory both take that Provider2. Why those names exist is unclear. What matters is that components and factories expecting dagger.MembersInjector and javax.inject.Provider cannot pass their providers in or use this injector as a normal Dagger one. The fix is to import dagger.MembersInjector and javax.inject.Provider and change the field and both signatures to Provider<Analytics>. The injection logic stays the same.

I could add a shim that adapts Provider to Provider2, but that keeps the odd types alive. Swapping the imports directly is simpler. The same swap applies to the sibling injectors, including BaseDetailView, BaseViewHolder, OverflowViewHolder and the election adapters. I still need to check that nothing else references the "unnamed" types before removing them. A test should build the injector through create with a stub Provider<Analytics> and confirm that the coach mark's analytics field is set from that provider.